The component renderer is cluttered with explicit casts the compiler already handles, such as casting the state to Map and casting it.state to TextState or AnswerState inside branches that already checked those types. These redundant casts produce warnings and make the code harder to read. Remove them without changing how text is rendered.

When the code runs into a TextState or AnswerState, it reads the value by casting it.state to that type again. This happens inside a `when` branch that has already matched the type. It also casts the state parameter to Map<*, *> right after an `is SnapshotStateMap<*, *>` check. Kotlin smart casts already narrow both. Since SnapshotStateMap is a Map, indexing state directly works, and it.state.value resolves against the matched type. The casts add nothing but noise and "no cast needed" warnings.

I am dropping only the redundant casts. The `as String` on the looked-up value stays, because the map is untyped and that cast is a real conversion. Smart casting it.state depends on state being a stable val property, probably declared in this module, and the compiler will confirm that. The same cleanup applies in VideoView, where currentItem.value is cast to ContentItem? and that import becomes unused. A quick check should show that TextState still gets localized twice and AnswerState values are still shown as they are.